Calling close.session or list.session.data with a sessionUri that points to a session that no longer exists fails badly instead of giving a clear answer. Both services should return an interactive error saying "Session not found." so callers can tell that the session is gone.

In CloseSession, I pass raldanor().getSpooler(sessionUri) straight into SessionUpdater.updateSession. When the spooler is gone, that call probably returns null, and the updater or later code then fails with something unhelpful, such as a null pointer. ListSessionData has the same problem: SessionFactory.load can return null, and the code calls session.getSessionDir() without checking. I want to look the spooler up once into a local variable, return new InteractiveError("Session not found.").toElement() if it is null, and otherwise pass that same object to updateSession. Checking at the start is clearer than trying to catch a failure deeper inside SessionUpdater. It also matches how the missing-sessionUri case already returns an InteractiveError.

ListSessionData gets the same null check after SessionFactory.load. In the test class, a test should call both "list.session.data" and "close.session" with a sessionUri like "spooler://localhost/session-gone". It should assert that the serialized result contains "Session not found." and print the result when the check fails.